Three defects on the audio detail screen need fixing. If the user sends the screen to the background before the server answers, applying the answer crashes because the activity's state is already saved. The user should instead see the loaded content on return. Closing the screen while audio plays leaves the cover spin timer running, so it keeps restarting the animation on a destroyed screen. Durations of an hour or more with zero minutes also print without a minutes field.

When the detail arrives, the success branch puts the related-list fragment into R.id.container with a plain commit(). If the activity has been stopped and saved its instance state, that commit throws. I'm switching to commitAllowingStateLoss() rather than queuing the result until onResume. The fragment only shows data that a fresh load would fetch again, so losing the transaction on a later restore costs little, and the change stays to one call. Second, `rotating` restarts itself each second while the service reports playing. onDestroy removes the `updateThread` callback but never stops `rotating`, so with the lesson still playing it keeps re-applying the spin animation after the screen is gone. I'll cancel it in onDestroy next to the callback removal.

Third, the time formatter adds "00:" only when the whole value is under a minute. In the hour branch it appends the hours and takes the remainder. If that remainder is under a minute, the minutes step is skipped, so 3605000 ms loses its minutes field. I'll append "00:" there too and extend the comment with that example. The test should open the screen and stop it with its state saved before the server's answer is released. It should then check that the visit count shows and that restart and resume go through without a crash. It should also destroy the screen during playback, clear the cover's animation, advance the looper a few seconds, and assert that no animation comes back.